In the position-selection screen, the four click handlers that save the user's chosen district each read the stored choice back into a local variable named `sss`. The name says nothing, so anyone reading these handlers has to trace the code to learn that the string is the JSON saved under "nowSelectDsitrictJason". I want that local renamed in all four places to say what it holds. Behaviour must not change. This is purely a readability cleanup, so that later work on this repeated save-and-parse logic is easier to follow.

Each handler does the same thing: the click listener, the hot-city listener, and the two item-click paths. It writes `data + ""` into shared preferences under "nowSelectDsitrictJason" and commits. Then it reads that value straight back into a String called `sss` and builds a JSONObject from it. From that object it pulls "nowSelectDsitrict", stores that too, and then sets the close type, with "isSelect" appearing in the lines I can see. The only trouble is the name `sss`, which hides the fact that this is the serialized district choice just saved.

I'll call it `storedChoice`. The name says the value comes back from storage and that it is the user's selection. I'm not folding the four copies into a shared helper, and I'm not dropping the round trip through preferences in favour of using `data` directly. Either change would alter structure or behaviour, and the goal here is only clarity. The repetition is a good reason to come back later, but this pass doesn't need to change it.

Each `sss` is declared inside its own callback or branch scope, so renaming one can't clash with another. I still need to check that no other local or field named `storedChoice` already exists in those scopes. After the rename, each `new JSONObject(...)` call must take the renamed variable, and nothing else in the handlers should refer to the old name. The try/catch around the parse, the keys, the commits, and the close-type value all stay exactly as they are.

No test should change its outcome, because behaviour is identical. A useful check is that selecting a district through each entry point still stores both "nowSelectDsitrictJason" and "nowSelectDsitrict" and sets "setPosttionCloseType" to "isSelect" as before. A successful compile already confirms the rename is complete, since any leftover `sss` would fail to resolve.